Two tests in the free-tests job test class begin with the same navigation. Each opens "Study material" from the student's drawer, goes to "Free tests", opens the "Class 10 practice" folder, and waits for "Algebra warm-up" to be listed. The steps are copied line for line, so any change to the route or to the folder's contents has to be made in two places, and the copies can drift. I want one shared way to reach the populated practice folder, with both tests behaving exactly as they do now.

The content-lock test and studentAttemptsAFreeTest both navigate by hand. Each calls Jobs.drawer(home, "Study material") and takes the started activity. It clicks "Free tests" and awaits "Class 10 practice", then clicks that and takes the folder activity with Jobs.started. Finally it awaits "Algebra warm-up" in the folder's decor view. The only difference is that the attempt test stores the decor view in inFolder before awaiting. The content-lock test does all of this inside its try block, after pushing the test's epochStartTime a day ahead.

I'll pull the sequence into a private static helper, practiceFolder(home), that returns the folder activity only once it lists "Algebra warm-up". The code suggests an alternative: return only the View, or stop before the final await and leave each test to do its own waiting. I prefer returning the Activity. Both tests need the activity itself: the content-lock test passes it to Jobs.turned, and the attempt test passes it to Jobs.started to reach the page. Putting the final await in the helper means neither test can click a row before the list has loaded. The helper declares throws Exception, matching the test methods, and it keeps the assertTrue checks on each await so a failure still points to the step that timed out.

Order matters in the content-lock test. The call has to stay inside the try block, after the store is modified, so the folder loads with the changed start time and the finally block still runs. In the attempt test the camera permission is still granted before navigating. After the helper returns, the test takes inFolder from the folder's decor view and clicks "tv_attempt_cta" in the "Algebra warm-up" row, as it did before.

Nothing outside this class needs to change for it. The View import is still used by the helper and by the attempt test. No new assertions are needed. Both tests should pass unchanged: the content-lock test should still see "Content lock only start time" in the dialog, and the attempt test should still load the algebra-quiz page and record attempt 201. The helper's comment says plainly that it returns the folder once the test is listed.